On the post detail screen, tapping like on a moment or comment shows no change until the server answers, so it feels slow. The like state should flip at once when tapped, and go back to how it was only if the request fails.

Right now PostDetailActivity observes getLikeSucceeded and getUnlikeSucceeded from the view model and calls onCommentStateOn or onCommentStateOff only after a request succeeds. That wait is the lag. My plan is to have the tap update the moment's like state straight away. Then the activity only needs to hear about failures. A failed like calls onCommentStateOff, and a failed cancel calls onCommentStateOn. Keeping the old success observers as well would apply the same change twice, so those go. I'll leave a short comment about the undo so the flipped mapping doesn't look like a mistake.

The view model needs getLikeAddFailed and getLikeCancelFailed LiveData, fed from the error paths of the like and cancel requests. The tap handler that sends these requests also has to flip the state locally before the request goes out. I still need to check both. Quick repeated taps are the risky case: a late failure could undo a newer tap, so its effect needs a careful look. A test should check that the state changes at once and goes back only on failure.